The native-method check reports every class it looks at as reaching native methods, even plain classes with none, because of the test it uses. The cached name lists also end up polluted: a superclass's entry picks up names from whichever subclass led to it, and entries keep changing as later classes are checked. I want correct per-class answers and cache entries that stay stable.

Today visitIONativeReflex collects the class's native method names into nativeMethodsList and then recurses to the superclass. After that it stores that same list object under className. The decision then tests nativeHashedMethods.size() > 0. That is the size of the cache map, which was just written to, so it is always true. On top of that, the list seems to be shared across the recursion. So the superclass is cached while the subclass's names are already in it, and every entry aliases one mutable list. The class input stream is also never closed after ClassReader consumes it.

My fix is to recurse into cn.superName first, before scanning the current class's methods. That way the superclass's entry holds only its own names and those of its ancestors. Then I cache a new ArrayList copy and base the decision on nativeMethodsList.size() or the recursive result. I close inputCls right after the reader is built. The other instrumentator has the same pattern and needs the same reordering. A test should pin down three things: a plain class extending Object yields false, a superclass entry never contains a subclass's names, and a cached entry is unchanged after later lookups.